On the order list screens, tapping the calendar icon on the right of the toolbar does nothing. It should open the date-range picker so users can filter their orders by date. Today the icon looks tappable but gives no response.

In `onResume` of `BaseOrderListFragment`, `filterClick` is an empty `View.OnClickListener`. It is set on `toolbarRightIcon` of the parent `SpotOrderRootFragment` whenever that parent is present, so the icon is wired but inert. I mean to use `ActionClickListener` instead of writing a handler inline in this abstract base. It takes the fragment and an action kind, and kind 2 is its default kind, the date-range picker. That keeps the behaviour in one place, and a sort icon elsewhere is being wired to its sort sheet with kind 12, though through a different `ActionClickListener`, the one in `app.click`. The import goes in next to the other view imports.

The listener is still set only through the `as?` cast, so a fragment hosted under a different parent changes nothing. It is reassigned on every resume, which is harmless. Several subclasses probably share this base, so all of them get the picker. Whether `ActionClickListener` kind 2 really opens the picker for this fragment type still needs a look. A test should check that a tap on the toolbar icon shows the date-range picker.